The selection and grouping tests in DingusPlotTest only exercise plain rectangles in the simplest flows, so they miss cases that users hit. Selection with shift-click and drag-move is never checked with mixed shape kinds, such as a rectangle together with a line. Grouping is never checked against clipboard use: after grouping, the group should be the only selection, a copied and pasted group should be an independent whole, and ungrouping one group should leave unrelated shapes and the copy alone. The tests should cover these flows so regressions in them show up.

Right now selectShiftSelectAndDragMoveSelection draws two rectangles, toggles selection with shift-clicks, and drags both selected rectangles. With identical shape kinds it cannot show that hit-testing and moving work for a zero-height shape. I want the second shape drawn with the line tool, horizontal from 130,50 to 170,50. The shift-click then lands at 150,52, a little off the line, so the test also checks that a line can be picked near its stroke and not only exactly on it. After the drag by 10,15 the rectangle is expected at 40,45,40,40 and the line at 140,65 with width 40 and height 0. That pins down that a degenerate bounding box moves correctly.

groupActsAsOneShapeAndUngroupGivesMembersBack now groups two rectangles, clears the selection, drags, and checks the shape count, the bounds and the selection after ungrouping. I want a third, unrelated rectangle, and an assertion right after "Group" that the selection is exactly the new group at index 0. Then Copy and Paste the group and drag at 50,50. The pasted copy at index 2 should end at 50,50,140,40, while the original group at index 0 stays at 30,30,140,40. The paste probably lands offset from the original, so the drag hits the copy and not the original. That offset is inferred from the expected numbers, and I should confirm it against the paste code.

Finally, click at 31,31 to select the original group, then ungroup. There should be four shapes: two members, the third rectangle and the pasted group. The selection should be exactly the two freed members at indices 0 and 1. This pins down that ungroup touches only the selected group, puts the members back in its place, and selects them. Only test code changes here.